On the client's "More" screen the contact icon shows the wrong language. In right-to-left layouts the English contact icon appears, and in left-to-right layouts the Arabic one appears. Each layout direction should show the contact icon that matches it, consistent with the logout icon in the same list.

In Client_Main_More the imgid array is chosen by ViewCompat.getLayoutDirection(container). The RTL branch already uses icon_logout_ar and the LTR branch uses icon_logout_enn, so the pattern is clear. The contact entry breaks it: icon_contact_enn sits in the RTL array and icon_contact_ar in the LTR array. That looks like a simple swap, so the fix is to exchange those two drawables. The other entries and their order stay the same, so the indices still line up with the item texts and click handlers.

MoreFragment builds the same kind of list, with icon_rating2 first, and has the same swap. It should be fixed the same way so both More screens agree. A check should confirm that in Arabic (RTL) the second row shows icon_contact_ar, and that in English (LTR) it shows icon_contact_enn.